On the feedback screen, if the list of feedback types has not arrived (for example, the type request never gets an answer), tapping submit indexes an empty list and the app crashes. Submitting should instead do nothing over the network and tell the user, with the message "未获取到反馈类型", that the feedback types could not be fetched.

The submit handler in MyYjfkActivity sets TypeId from feedTypeList[0].id before it looks for the checked entry. The existing comment already says the type list has to be there first, because indexing an empty list throws. When the type request never returns, feedTypeList stays empty and the tap crashes. I want a check at the very top of the handler: if feedTypeList is empty, show a toast through UIToast.showMessage and return from the listener. I considered falling back to some default type id, but the code offers no valid default, and sending feedback under a made-up type is worse than refusing to send. An early return also keeps the existing selection loop exactly as it is. I also update the comment so it describes the new behaviour.

For the test, I set Application.jWebClientService to null so the type request gets no answer, and I build MyYjfkActivity with Robolectric. Then I fill in the body and phone fields, tap "提交", and let Host idle. The test should check that the latest toast reads "未获取到反馈类型" and that backend.httpReceived() is empty. That shows no crash and no submit request. The existing test just above it already ends with the same empty-HTTP check.